The app tests never check what happens when the API server cannot be reached. We want tests showing that, with no server, login, the dialer and calling from a contact all show the "-1" unknown error toast. Login should leave its button usable afterwards, and a call attempt should be stored as not connected. This matters because losing connectivity is a real case that is untested today.

The test base class AppTest runs each test against Host, which exposes a stub server as Host.api. It offers helpers like until(), which polls a condition, calls idle() and fails on timeout, but nothing that takes the server away. To test "no server" I need to stop Host.api for just part of a test. Those steps should run inside a window, and the server must come back afterwards, because later assertions and later tests expect it up. I'll add a protected static helper that reads the port from Host.api.endpoint() through URI, calls stop(), and runs the steps. In a finally block it reassigns Host.api to ApiServer.start(port), so a failing step still restores the server on the same port the app is configured for.

The steps take a ThrowingRunnable so lambdas can call until() and other methods that throw checked exceptions. For the same reason the helper declares Throwable. LoginTest, DialerTest and ContactViewTest each need a case that asserts the "-1 - " plus error_minus toast. Login checks that the button is enabled again. The dialer case checks the -1 error and the contact case checks the NO_CONECTADO status.